Tapping "我的" on the home screen should open the personal-centre page inside the main frame, but the main frame has no way to find MeFragment by its route. The personal centre needs to be reachable by its route, the same way the other pages are opened.

The home page lists its items with route strings. On a click it posts a "Content" event carrying the route to "/App/Blayer/Main". MainFragment then calls ARouter's build(path).navigation(), casts the result to Fragment and hands it to Tool.switchContent. The "我的" item uses "/App/Clayer/Me". MeFragment already imports ARouter, but it has no route annotation of its own, so ARouter cannot resolve that path. Without a registered route, navigation() probably returns null, and the cast to Fragment then fails.

The fix is to put @Route(path = "/App/Clayer/Me") on MeFragment, matching exactly the string HomeFragment uses. Other pages in the app are registered the same way. I'm choosing this over a special case in switchContent that builds MeFragment by hand, because the main frame should stay generic over routes. MeFragment is generic in its type parameters. The other routed fragments are generic too, so ARouter should create it without trouble. A test should tap "我的" and check that the personal-centre page appears inside R.id.page without a crash.